The report-station dialog code in NowPlayingFragment is hard to read. Its helper methods use placeholder parameter names like "__", "___" and "____". They also use "which" for the array that holds the selected item, while the dialog's own "which" argument goes by another name. The lambdas that wire up the dialog pass along anonymous "a" and "b". Anyone changing the report flow has to work out what each argument means. I want descriptive, consistent parameter names that follow the standard Android listener conventions, with the dialog's behaviour left exactly as it is.

The report dialog stores the chosen reason in a one-element int array called selectedItem, with -1 meaning nothing is chosen. The static helpers that touch it name things badly. setSelectedReason calls that array "which" and the dialog's click index "selectedItem", which is the reverse of what the caller and the Android DialogInterface.OnClickListener signature use. submitReport also calls the array "which", ends with a View named "___", and declares reasonIds with the C-style "String reasonIds[]". onReportItemSelected mirrors AdapterView.OnItemClickListener but names its parameters "__", "____" and "___x". In the builder setup, the lambdas take "(a, b)". Nothing here is a bug; the problem is readability alone.

I am renaming everything to match the platform listener signatures. The array becomes selectedItem everywhere it appears. DialogInterface parameters become dialog and their index becomes which. The adapter callback gets parent, view, position and rowId. The unused View in submitReport becomes button. I am also switching reasonIds to String[]. I considered removing the unused parameters, but these helpers are shaped to match listener signatures, and the lambdas or method references probably depend on that arity. Keeping the parameters and naming them properly is the smaller and safer change.

Behaviour must stay identical. setSelectedReason still writes the index into element 0. submitReport still acts only when the stored value is not -1; it dismisses, sends "UserReport::" plus the chosen reason id, and shows the thanks toast. onReportItemSelected still enables the positive button only when position is not -1. Because these are renames, the only risk is a mixed-up swap, especially in setSelectedReason, where the two names trade places. I need to confirm that selectedItem[0] receives which and not the reverse.

Nothing outside this file should change, since the methods are private static. A test, if one is added, should check three things. Picking a reason enables the positive button. Pressing it with nothing chosen keeps the dialog open. Pressing it after a choice sends the matching reason id.